The SQLite mapping layer mishandles several ordinary cases. A `double` column cannot be read back at all. A null `String` is stored as the text "null". A class named `Parametros` gets its table created under a different name. Two tables that each index a column with the same name cannot coexist. A column added in a schema upgrade with a text default breaks the upgrade. A delete or update that hits an error can touch rows it should not. Writes and reads should round-trip exactly, and a delete or update should only ever affect its own row.

Reading rows, `BD` maps each annotated field by type: boolean, int, String, float and long are handled, and anything else throws "El tipo de columna no esta mapeado". A `double` field therefore fails the whole read, so the reader needs a `c.getDouble` branch. On the write side, `Tabla.insert` and the non-real branch of `update` use `String.valueOf(campo.get(this))`. A null `String` becomes the literal text "null", where it should be SQL NULL. `Objects.toString(value, null)` keeps every non-null value exactly as before and lets `ContentValues` carry a real null.

`getCreate` quietly renames `Parametros` to `Parametro`. Insert, update and delete all use `getSimpleName()`, so any class actually called `Parametros` creates one table and writes to another. That special case should go. `crearIndice` names indexes `campo_idx`, and index names share one namespace in SQLite. Once a second table indexes a column with the same name, such as `grupo`, its CREATE INDEX fails, so the name needs the table as a prefix. `alterAddCampo` builds its update by string concatenation. A default of 3 gives valid SQL, but a `String` default like "uno" produces `set nombre=uno`, which SQLite reads as a column reference. Binding the value as a parameter fixes that, and it also makes a null default write NULL.

The delete path is the one I care about most. It calls `col.primaria()` without checking `col`, so any public field without `@Columna` throws an NPE. `Parametros.sinColumna` is such a field. The catch only logs, and execution then falls through to `db.delete` with whatever WHERE clause had been built so far. Field order from `getFields()` is not guaranteed, so that clause may be empty and every row goes. `update` has the same fall-through. For a class with no primary key, like `SinClave`, the WHERE-building step probably fails on an empty clause, and the update then rewrites the whole table. I plan to add a null check in delete and a `return 0` in both catch blocks. Returning early is better than trying to repair the half-built clause, because no partial WHERE is ever trustworthy.

The tests need to pin down each of these. The round-trip test gains a `double` field with value 0.25. It should also update `texto` to null and assert `assertNull` on re-read. `Fila` and `Parametros` both get an indexed `grupo`, so simply opening the database exercises the index name clash and the table name. A new test inserts two `Parametros` rows, deletes id 1 and expects exactly one row left. It then creates `SinClave` by hand with two rows, updates an instance with n=9, and expects no row with n=9. The upgrade test adds a `versionBD = 2` `String` field defaulting to "uno" and checks that existing rows receive it.

`Parametros` has to be registered in `getTablas` so the table exists. `SinClave` is deliberately left unregistered and created manually.